The view models no longer compile against the reorganized callback and repository code. NewsViewModel still imports NovidadesRepository from its old package and still overrides the old lifecycle hook names on its result callbacks. It needs to follow the new package layout and the renamed start/finish hooks. That way news loading, paging and reloading keep clearing their spinners and notifying listeners.

In NewsViewModel, three anonymous callbacks, for the initial load, load-more and reload, each override onFinally to clear their own flag and onNotify to call notifyListener. The repository classes have moved out of app.repository into a top-level repository package. ResultCallback stays in app.repository but now expresses its lifecycle as onStart and onFinish. So the old import no longer resolves, and the old @Override methods no longer match anything. The other view models (CityPicker, MeusDados, Laboratorio, Bula, Search, Usuario, MedicamentoList) are being moved the same way, so this is a mechanical alignment. It is not a redesign.

I keep each body exactly where it was. The flag reset for initialLoading, loadingMore and reloading goes into onFinish. The notifyListener call goes into onStart. I don't merge or restructure the callbacks. The mapping has to stay one-to-one. Otherwise a spinner could stay stuck on true, or the listener could stop firing. A test should check that each of the three flags returns to false after both success and error. It should also check that the listener is notified, and that the class compiles against the relocated NovidadesRepository.